Argument checks are spread over several helpers: NullChecks, one.core.utils.Checks, and a Preconditions class in nxwb.common. Some files use one helper for some checks and another for the rest. We want one consistent helper throughout, so failures look alike and callers know which utility to reach for.

TemporaryAddressableDecorator's constructor already calls nxwb.util.Preconditions.checkArgument to reject nodes that already implement Addressable. It then uses NullChecks.checkNotNull for node and address. Two helpers for the same kind of guard is the inconsistency this work removes across the codebase. The plan is to make Preconditions the single home for checkNotNull, checkArgument, checkState and the name, expression and reference helpers. The decorator then drops the NullChecks import and calls Preconditions.checkNotNull for both arguments. The Marker import also has to point at its package, markers.Marker.

One edge case remains. The instanceof check runs before the null checks, and it passes quietly for a null node, so the order still works. A null node or address should still throw NullPointerException. Preconditions.checkNotNull throws that with a default message.

Other users have to move too: RemoveFactory, NodeReferenceFactory and the statement and query classes that use Checks. StartingAtFactory currently passes only the message string to checkNotNull, so it never checks the node at all. That call needs correcting while I am in there.

Tests should cover three things. A null node throws NullPointerException. A null address throws NullPointerException. An Addressable node still throws IllegalArgumentException.